Swipe-to-seek in the swipe progress view sometimes does nothing. When the swipe ends at a target position of magnitude 10 or less, including position zero or very near the start, no seek is sent. Every swipe that sets a target should seek to it, however small the value is.

Today SeekRunnable keeps addedProgress, which per the existing comment is the last target position given to addProgress, not a running sum. In run it sends seekTo only when the absolute value of addedProgress is above 10, then resets it to 0. The threshold looks like it was meant to filter out tiny deltas. But the value is an absolute position, so it really drops every seek to a target in the range -10 to 10, and seeking back to the very start can never happen. The 0 used for reset also can't be told apart from a real target of 0, so I can't just drop the threshold and test for nonzero.

I'll add a separate hasPendingSeek boolean. addProgress sets it, run checks it in place of the magnitude check, and run clears it along with addedProgress. A run with no addProgress call since the last one still sends nothing. The enableSeek gate stays as it is, and the comment needs rewording to match. A test should check that a target of 0 or 5 leads to seekTo with that value, and that a second run with no new addProgress call does not seek. Callers of getAddedProgress probably still see 0 after a run, but that needs a look.